The HTTP error handling for the in-store ongoing summary report calls `Response` accessors by short, unclear names (`i()`, `f()`, `e()`). Reading the failed request's Authorization header, the `x-tid` header and the error body should work, because stale-token 401 detection and error logging depend on them.

On an `HttpException`, this handler currently reads the failed request's Authorization header through `e.response()?.i()?.request`. It gets `x-tid` from `f()?.get(...)` and snapshots the error body through `e()?.source()` and `e()?.contentLength()`. It is unclear what those names are, and they probably don't resolve to the Retrofit `Response` API, which exposes `raw()`, `headers()` and `errorBody()`. I'll call those standard accessors directly. Adding aliases named `i`/`f`/`e` would keep the opaque names and hide intent. The surrounding logic stays as it is: the "Bearer " prefix is stripped before comparing with the current token, the `?.` chains still yield null when the response or body is missing, and the source is still closed by `use`.

The same pattern appears in sibling report calls, `handleApiError` and the CRM invoice handler, so they need the same rename. I should also search for any leftover `.i()`, `.f()` or `.e()` on `response()`. Tests should build an `HttpException` and check three things. A 401 whose request carried a different bearer token is ignored. A matching one invalidates the token. `x-tid` and a size-capped error-body snippet are extracted.